A profile image that is already on disk but does not decode never gets replaced. The downloader deletes the file and then blocks its URL for good, so the friend's picture stays missing. The file should be downloaded again, so a corrupt image can recover.

Right now, in the download loop, when the target file at savePath already exists, FileDownloader adds the URL to the static pendingUrls set, deletes the file with deleteTree, dequeues the URL and skips it. pendingUrls is shared by every downloader and nothing clears it, and download() refuses any URL in it. So a caller asking for a file because it failed to decode loses the file and never gets a fresh copy. Callers only ask for a file that did not decode, so I treat an existing target as stale. I keep the delete, drop the blocking, the dequeue and the continue, and let the loop fall through into the normal fetch. The class comment on pendingUrls and the inline comment need rewording, since an existing file no longer puts its URL there.

Failed downloads and missing save paths still go into pendingUrls unchanged. I'd still like to check that no caller relies on an existing file being skipped. A test should write garbage to a friend's profileImagePath and call download with the matching URL. It should then wait until the file holds real image bytes, for example a PNG signature.